The list view holders and HeadingsHolder can't read labels from the form config's ItemInfo and Headings entries under the names they expect, so labels don't show or the build fails. Both classes should expose the label under those expected names, with no change to the serialized form or Parcelable layout.

In FormConfigDto, the nested ItemInfo and Headings data classes each carry a label field filled by Gson and written through their Parcelable CREATOR companions. The holders that draw these rows probably ask for the label by another name, itemLabel for the list holders and headingLabel for HeadingsHolder. Those members don't exist today, so the holder code doesn't compile or the label never gets wired in. I could rename the label fields, but that touches the @SerializedName mappings, the parcel read/write order and every other caller. A read-only computed property on each class that returns label is smaller and leaves the JSON and parcel format alone.

Since these are getters with no backing field, data class equals, copy and the constructor stay the same, and Gson won't serialize them. label may be null, so the getters pass through the same nullable type. I still need to check the holders against these names. A test should build ItemInfo and Headings with a known label, including null, and assert itemLabel and headingLabel return it, also after a parcel round trip.